Several request builders in the SDK views handle their JSONObject bodies awkwardly. They declare the body with `var`, copy it into a second alias before posting, or reassign the result of every `put`. Readers wonder whether a different object gets posted than the one that was signed. The code should make it plain that one body is built, signed and posted.

In buildClearAccountRequest, retMap is declared with `var` but never reassigned. Fields are put into it, SIGN is computed and added, and then the object is copied into clearRequest only so the worker thread can pass it to postClearAccount. That alias adds nothing. It is the same object, and the `var` suggests the reference might change before the thread captures it. I'll make retMap a `val` and have the thread lambda capture it directly, so the object posted is plainly the one that was signed.

The same pattern appears in buildGuestLoginRequest and, in a wordier form, in doLogin, which reassigns postData = postData.put(...) on every field. Those should move to a `val` with plain put calls as well. Behaviour shouldn't change: put mutates in place, and the thread still runs postClearAccount off the main thread with an identical body. A test could check that the posted JSON still holds every field plus a SIGN matching SdkUtils.sortAndSha256 over the pre-SIGN fields.